PackageSourceEntry still checks project ids through the old validation.ProjectIdValidator. Related code is moving to the app's own packages and names. The entry should check ids through the app's shared id validator, so that construction keeps failing early on a bad id.

Right now the PackageSourceEntry constructor assigns its fields, including image and imageSource, and then calls ProjectIdValidator.INSTANCE.validate(projectId). Because the check runs after assignment, a failing id throws before the object escapes the constructor. After that, an empty title is rejected with IllegalStateException, and a null title throws NullPointerException on the equals call. The neighbouring files are being moved to app.util and kotlin.* imports and to clearer DAO and executor names. The validation import is the odd one out in this file, so I point it at app.util.IdValidator and call requireValidId instead of validate.

I keep the call in the same place so the order of checks stays as it is: the id is checked first, then the title. Whether requireValidId rejects exactly the same ids, and throws the same exception type, as the old validate still needs a look. Any other callers of ProjectIdValidator probably need the same switch. A test should build entries with a bad id, an empty title and a null title. It should check the exception thrown in each case, and that the id failure wins when both the id and the title are bad.